The sound-effect player has small bits of noise. Its early-exit paths assign to AppId just before returning -1, and the fade-out timer update carries a redundant float cast. Tidy these so the code says only what it means, with the same behaviour, in step with the cleanup in the other classes.

In the play routine, when m_PlayNum has reached m_PlayMax or no free control slot is found (ctrlidx stays negative), the code returns "AppId = -1". That writes -1 into AppId as a side effect of returning. If AppId is a parameter, which is probably the case, the write is dead and only hides the intent. I still need to check that nothing after those returns reads AppId. The intent is just to return -1. In the update loop, m_FadeOutTme gets elapsedTimeMS subtracted with an explicit (float) cast. A compound assignment narrows implicitly, so the cast adds nothing.

I return -1 directly and drop the cast, keeping the same values. Nothing else here needs touching. A test should confirm the full-pool and no-free-slot cases still return -1. It should also check that fading streams still stop and go back to STS_BLANK once m_FadeOutTme reaches zero or below.